When the camera sensitivity dialog returns its result, the motion region list can be lost. The dialog hands back the same list object it received, and the calling screen clears its own region list before refilling it from the result. The regions should survive saving sensitivity, so that motion detection areas are not wiped.

Today the confirm handler in CameraSensitivityDialog builds a result Bundle holding motion and sound levels and values. It then puts "com.privarex.ipc.MotionRegionList" into the result by passing through whatever arguments.getParcelableArrayList returns. The calling screen probably passed in its own list instance. If it clears that list before copying from the result, it also empties the list it is about to read from, and the regions end up empty. The fix is to give the result its own ArrayList<Parcelable> copy, so clearing the caller's list cannot reach it.

I also store the copy back into arguments. That way a second confirm from the same dialog does not read from the caller's list, which may have been cleared by then. Changing the caller to copy before it clears would also work, but handling it here protects any caller. A null list has to stay null, not turn into an empty list. A test should give the dialog a region list, clear the original after the result is delivered, and check that the result's list still holds every region.